Filtering notes by a notebook sometimes also returns notes from unrelated notebooks whose path merely begins with the same characters, for example when one notebook id is a prefix of another. The filter should return only notes in the chosen notebook and its sub-notebooks.

In both places where NoteBiz narrows notes to a notebook, it looks up the notebook's item_path through BookBiz. It then keeps books whose item_path is at least that path and below incrementLastChar(parentPath). That upper bound covers every string that starts with the path. So a notebook at "…book001" also pulls in a sibling at "…book0011", and that sibling's notes leak into the result. The fix is to compute the bound from parentPath plus ".". That way only the path itself and its dot-separated descendants fall in the range. I'm keeping the lower bound at parentPath so the notebook's own notes still match, which is less change than adding a separate equality test.

The same prefix range is built in BaseBiz, CustomerBiz, ItemDao and BookBiz.deleteSubtree, so each needs the same correction to stay consistent. One edge case still needs a look. A path followed by a character that sorts below ".", such as "-", would still fall inside the range. Ids seem to be alphanumeric, but I should check that.

A test should create two notebooks where one id is a prefix of the other, plus a sub-notebook under the first. Filtering by the first notebook should include the sub-notebook's notes and exclude the other notebook's notes.